Several fragment headers set up their top bar with small naming and casting oddities. A local is called tv_title1 although it holds the single tv_title view. There are redundant casts, such as casting findViewById to View and casting getWindowManager() to WindowManager. An EventBus handler in the job-hunt screen is misspelled AeaEventBus. These make the code harder to read and search. The goal is clean, consistent naming with no change in behaviour.

In PostBarFragment, initTop looks up the title view into a local named tv_title1, even though it is the only title and matches the id tv_title. It also casts the result of findViewById for top_cat to View, which does nothing. In initView, getActivity().getWindowManager() already returns a WindowManager, so that cast is redundant too. I'll rename the local to tv_title and drop both casts. The FontIconView, TextView, XPullToRefreshView and ListView casts stay, because they narrow the type. Nothing visible changes: the title text, the button visibility and the click listener all stay as they are.

The same initTop pattern appears in JobHuntFragment, so I clean it there the same way. That file also has the @Subscribe method AeaEventBus, which I rename to AreaEventBus. EventBus finds subscribers by annotation and parameter type, not by method name, so delivery of AreaEntity events should still work. I should still grep for any direct calls to the old name. Other fragments probably copy this header code, so they need a look as well. There is no behaviour to test here beyond compiling and a quick check that the titles and area selection still update.